When a member opens the stewardess home screen and taps "更多" to see the full list, then picks a stewardess and invites her from the detail screen, the invitation has no order to go on. The home screen knows the member's latest order, but that order is lost on the way through the "more" list. Inviting from the full list should target the same latest order as inviting from the home screen.

StewardessFragment already holds an order_id for the member's latest order and uses it for the stewardess rows on the home screen. Its handler for stewardess_text starts MoreActivity with a bare Intent, though. MoreActivity's row button then starts Attendant_DetailActivity with only name_id. So the detail screen has no order_id when reached this way, and the invite probably fails or lands on nothing. The fix is to carry the value along. I'll put order_id on the intent that opens MoreActivity, and have MoreActivity forward getIntent().getStringExtra("order_id") to the detail intent. I prefer this to having MoreActivity or the detail screen look up the latest order again, because it is small and keeps one source for the order. If MoreActivity is opened without the extra, as the existing full-list test does, the forwarded value is null, so that path behaves as it does now.

The new test logs in a member and opens MainActivity on the stewardess tab. It waits for the profile and order, then goes through "更多", a row's button, and into the detail screen. It checks that the detail screen got the order_id of the member's last plane_order. It then taps attendant_linear and accepts either a started activity or the "already invited" toast.